The card base class and the node classes around it are hard to read and to extend. The layout context, the per-node data and the data group all have one-letter type names. Their methods are single letters too: the decoration builder, the visibility flag, the type string, the action handler and its callback. Anyone writing a card subclass has to guess what `b`, `h` or `i()` mean. I want these types and methods to have descriptive names across the card and node code, so subclasses read clearly. Behaviour must not change.

Today `FLCardBase<T extends f>` stores the incoming data first in `bind`. If `layout.getFLayout().e()` is non-null, it calls `.a(layout, this, data)` on it, and then it runs `bindRootView`. `applyDecorations` pulls a `ParamBuilder` from `data.b()` and looks up a provider in `CardRegistry`. The visibility path forces `View.GONE` when data is null or `data.i()` is false. `getType` returns `data.h()` when data is bound, and otherwise falls back to the `@FLCardDefine` annotation. None of this is wrong. The problem is readability. The comments already have to explain what `i()` means, and every subclass signature, `createView(b, …)` and `bindCardData(b, h, T)`, exposes opaque type names.

I am going to rename rather than hide the letters behind wrapper methods or an adapter subclass. A wrapper would leave two names for each concept and still leak `b`, `f` and `h` through the abstract method signatures. The new names follow what the types actually do:
- `b` becomes `LayoutContext`.
- `f` becomes `ActionEvent`, a node with a type, decorations and a visibility flag.
- `h` becomes `DataGroup`.
- The accessors become `getDecorations`, `isVisible`, `getType`, `getActionHandler` and `handleAction`.

In this file the change is purely mechanical. The order in `bind` stays the same: data is stored, then the handler is called, then the root view is bound. The null check on the handler is kept. The GONE rule keeps its exact condition.

One subtlety is that `isVisible()` on the node data returns `visible && conditionMet`. A node whose condition was not met therefore also collapses to GONE here and in `FLNodeView.onStateChanged`. I need to confirm that matches what the old `i()` returned, so visibility does not shift. Null data must still give GONE before any method is called on it. The comment above that check still mentions `i()` and probably needs a look so it matches the new name.

The rename ripples outward. `FLNodeView` has to change its `bind`, `bindChild`, `build`, `createContainer` and decoration handling. `FlexContainer2` has to change its child list type, its loop over `getSize()`/`getChild(i)`, and the overrides it now aligns to `buildChild` and `bindChild`. Every concrete card that extends `FLCardBase` must update its `createView` and `bindCardData` signatures, or it will not compile. Other callers of `e()`, `u()` or `w()` probably exist elsewhere and still need checking.

Tests should pin down the following:
- With null data, or data marked invisible, or data whose condition was not met, a requested VISIBLE state ends as GONE.
- Otherwise the requested state passes through unchanged.
- `getType` returns the bound data's type, falls back to the annotation, and returns an empty string when neither is present.
- When an action handler exists, `bind` calls it exactly once with the context, the card and the data, before the root view is bound.
- When the handler is null, `bind` does not throw.